The Instagram login screen always points the OAuth web flow at Instagram's live servers, because the endpoint is hardcoded. That makes it impossible to run the sign-in flow, or the Instagram and VK clients in general, against a local or test backend. We want the OAuth base to be configurable, with today's production address kept as the default. The login helper methods should also be usable outside the activity and given names that say what they do.

Right now `LoginActivity` builds the authorize URL from a literal Instagram OAuth prefix. Because the prefix is a literal, there is no way to send the web view to a stub server in tests or staging. I'm moving the endpoint behind a small settings helper, `SocialSettings`. It reads a system property and falls back to the current production base, so normal behaviour stays the same. The token-exchange task and the VK login will use the same helper, which means a single `setBase` call can redirect every social endpoint together. I'm using system properties rather than a build flag or a constructor argument because tests can set them at runtime without touching the activity's intent or the build. The authorize path is now appended to the base, so any override must end with a slash, just as the default does.

The web view client and the token task are moving into separate package-private classes. For that, `showProgress` and `startLoginTask` lose their `private` modifier. The code-extraction method is misnamed `createAdView`, so I'm renaming it to `parseCode`, and every caller needs to follow. It still splits on "=" and takes the second piece, so a URL with extra parameters after the code would carry them along. That probably deserves a look. Tests should check that the authorize URL picks up an overridden base, that the default stays unchanged, and that `parseCode` returns the code from a plain redirect.